The Litematica structure codec is out of step with the NBT parser it relies on. Its calls for reading tags, finding child compounds, decoding and gzip-writing no longer match what the parser accepts. Litematic files should again be detected, decoded and written the same way the schematic and schem codecs handle their formats.

Right now `verify` gets an untyped `Map<*, *>` and uses index syntax, `NbtParser[data, "Version"]`. That only works if `NbtParser.get` is an operator that takes any map. So I am making `get` an `operator fun` over `Map<*, *>`, which is the shape the typed root already fits. `NbtParser.child` probably still wants the typed `Map<String, Pair<Int, Any?>>`, so `verify` casts before calling it. That cast is unchecked, and unlike `decode`, `verify` carries no `@Suppress("UNCHECKED_CAST")`, so I expect a warning there.

`decode` should hand `LitematicDecoder` a `Map<String, Pair<Int, Any?>>` instead of `Map<String, Any?>`, as the SCHEM and SCHEMATIC codecs now do. In `encode`, the root map becomes `HashMap<String, Pair<Int, Any?>>`, which every entry already is. The `gzip = true` named argument is replaced by the positional compression string `"gzip"`, matching the other encoders' `write(nbt, "gzip", false)`. I leave endianness at its default, which probably means big-endian, and that still needs a check. A test should pin two things. `verify` returns true only for a map holding both Version and Regions. Encoded output should be gzip NBT that reads back with Version `[3, 6]` and a "main" region.